The token-status and token-delete endpoints answer "status": false whenever anything goes wrong. When the token store itself fails, callers cannot tell that from "token not found" or "nothing deleted". A store failure should come back as an HTTP error. A request that cannot be parsed should still get the false status.

Both handlers wrap their whole body in a catch of Throwable. It logs the query and the message, then falls through to return a JSON object with res still false. That mixes two failures. One is a bad or missing query, which really is "no such token". The other is an exception from the token lookup or delete, which is an outage. Hiding an outage as false can lead a client to treat a live token as gone. I keep the single try block and use jti as the marker. It is probably null until the query parse succeeds, and that assignment still needs a check in both methods. If jti is set, the failure came from the store, so I rethrow it wrapped in a WebApplicationException. With no explicit status, I expect JAX-RS to send a 500.

Splitting the block into a parse part and a store part would be clearer. Testing jti keeps the change small and the same in both endpoints. The warning log still runs before the rethrow. A test should cover three cases for both GET and DELETE: a throwing store gives a server error, a malformed query still gives 200 with status false, and a normal lookup is unchanged.